The medical-records screens still route through the old `NavigationKey.MedicalRecord` keys, while the rest of navigation now uses `NavigationDestination` with a typed `NavigationLauncher`. The health-care-reminder screen has to be reachable through the destination-based navigator like its sibling screens, with the same title and URL extras. The goal is one consistent navigation model, so the module builds against the current navigation API.

Today `HealthCareReminderActivity` declares its companion `Router` as a `NavigationLauncher` typed on `NavigationKey.MedicalRecord.HealthCareReminders`. Its `navigate` builds an intent carrying `key.webViewTitle` under "title" and `key.webUrl` under "webUrl", which onCreate reads back. Other screens in this module are moving to `NavigationDestination` types: eyewear prescription, medical record items, covid vaccination record and immunization. So this router should be typed on `NavigationDestination.AccountDestination.HealthCareReminder` instead. Keeping the generic typed launcher, and not the untyped `navigate(activity, destination)` with a cast that the covid activity is dropping, keeps misrouting a compile-time error instead of a `ClassCastException`. I still need to confirm that the new destination type exposes `webViewTitle` and `webUrl` under those names. The intent body and the extra keys stay as they are.

The theme overrides also change. They read `ActionBarTheme.actionBarBackground` and `ActionBarTheme.displayTheme` as properties. The eyewear activity is switching to `getActionBarBackground()` and `getDisplayTheme()` method calls, so I'll do the same here. That probably reflects how `ActionBarTheme` is now declared, and I should check it before relying on it. Whoever dispatches `HealthCareReminder` must map it to this `Router`, and that registration needs a look. A test should pin down that navigating with the destination starts this activity with the expected "title" and "webUrl" extras.